Automation builds on desktop never start the in-game testing server, even though the Android build does. That means automated test tooling cannot talk to a desktop client. When the build environment is automation, the desktop start should bring that server up. It should also hand the server the same game database the client uses, so tests see real data.

Right now preBootInitialize only installs a DesktopServerSyncManager. Database setup opens the connection source, creates the user tables, and registers it with GenericDbHelper as GAME_DB. Nothing on desktop touches TestingServer. So under build.env=automation no server is listening, and the server has no database to query. On Android the server is started once the app exists. On desktop the nearest point is preBootInitialize, which the comment I am adding calls the first callback on the GL thread. I gate the start on ServerConfig.isAutumation(), the existing check, despite its spelling.

For the database, I pass the same connectionSource to TestingServer.setConnectionSource right after it is registered with GenericDbHelper. The alternative is to have TestingServer look the source up later, but passing it at setup avoids a timing dependency. The test should build a DesktopGame whose build env type is "automation". It should swap Gdx.net for a proxy so no real socket opens, then check three things: newServerSocket is requested on port 9021, boot still succeeds, and TestingServer holds exactly the GAME_DB connection source, checked by identity.